Callbacks in the picture viewer have misleading names. The zoomable image view reports every change of its scale through a listener called a "load" listener, whose method is onLoad and which is attached with a setter named for "min scale". Anyone reading the picture view fragment would expect a loading event. The names should say plainly that this is a scale-change notification, so the code stays easy to follow and maintain.

TouchImageView calls its listener's onLoad after each scale update, once it has set scaleX and scaleY. It holds that listener in a field named onScaleChanged, and the listener is attached with setOnMinScaleListener. PictureViewFragment implements OnLoadListener and uses onLoad to show the navigation container when isZoomed() is true. Nothing about this is a load. It is not limited to minimum scale either, since it fires on every scale change. The behaviour is correct, but the names hide it. I am renaming the interface to OnScaleChangeListener with onScaleChanged, the setter to setOnScaleChangeListener, and the field to scaleListener, which also stops the field from sharing a name with the callback.

I am keeping the interface as a single-method type rather than folding the logic into TouchImageView, so it can still be implemented with a lambda. The fragment's behaviour stays identical: the same isZoomed check drives the navigation buttons. The interface file moves, so every import in the package has to be updated, and any other implementer of OnLoadListener probably needs a look too. The same clean-up applies to other vaguely named callbacks, such as onUpdate/setAdapter2 in PictureView and the generic listeners used by HandleContentFragment. This is a pure rename, so a test only needs to confirm that zooming past the normal scale still shows the navigation container and that returning to normal scale hides it.